Our dialog-based preference base class, and the preferences built on it, reach into the AndroidX preference library through short, unclear member names such as q(), r(), u(), v() and fields like h, R, S, U, V, W and P. That ties the code to private internals: it is hard to read, and it breaks when built against the library's documented API. I want these preferences to rely only on the library's public lifecycle hooks and accessors. Click handling, removal, instance-state save and restore, and dialog building must all behave exactly as they do now.

The class extends androidx.preference.DialogPreference but overrides and reads members with meaningless short names. q() opens the dialog unless one is already showing. r() calls I() and then onActivityDestroy(). u(Parcelable) restores state and v() saves it. showDialog reads the context from this.h, the title from R, the message from S, the button texts from U and V, and the layout resource from W. The nested SavedState extends Preference.b and takes an AbsSavedState. Nothing in these names says what they mean, and they only line up with the library by accident of its internal naming. They do not match the library's documented surface.

The fix is to speak the library's public language. The hooks become onClick(), onPrepareForRemoval(), onRestoreInstanceState() and onSaveInstanceState(). The reads become getContext(), getDialogTitle(), getDialogMessage(), getPositiveButtonText(), getNegativeButtonText() and getDialogLayoutResource(). SavedState extends Preference.BaseSavedState and takes a Parcelable super state, which matches that class's constructor. The import of android.view.AbsSavedState is no longer needed. The hooks are protected in the library, so the overrides become protected final or protected as they are now. Any code that called q() and the others as public methods needs a look.

One alternative is to keep the short names and wrap them in private helpers, but that keeps the fragile coupling. The other place I have to think harder is save. v() currently sets this.P = true by hand and returns AbsSavedState.EMPTY_STATE itself. That is probably the base class's "super was called" flag plus its default empty state. Calling super.onSaveInstanceState() instead should do both, and the early return then hands back whatever the superclass gives. The comment should say it is EMPTY_STATE rather than assume it. The same goes for removal: I() is most likely the base onPrepareForRemoval, so super.onPrepareForRemoval() followed by onActivityDestroy() keeps the order. I'd confirm that against the library before trusting it.

The edge cases stay as they are. Restore still unwraps only an exact SavedState class; null, subclasses and foreign states pass to super untouched. It still reopens the dialog only when dialogShowing was saved. The parcel order of the flag and then the bundle must not move. The clicked button still starts at -2 so a plain dismiss counts as negative. A layout resource of 0 still means no custom view, and the message then goes into the dialog's own text. getDialogLayoutResource() is now read twice, which is harmless because it returns a field.

The subclasses have to follow. ListPreference needs onGetDefaultValue, onSetInitialValue (its argument order is restoreValue then defaultValue), setSummary, getSummary, getPersistedString, persistString, callChangeListener and notifyChanged. Its summary fallback becomes super.getSummary(), and its own SavedState moves to BaseSavedState too. ConfirmPreference's onClick reads the title, message, button texts and key through their getters. Other users of this base class probably need the same sweep.

Tests should pin down several things. A save/restore round trip with the dialog showing must reopen it with its bundle. With the dialog closed, save must return the superclass state and restore must do nothing extra. A second click while the dialog is showing must not open another. Removal must tear down the dialog. A ListPreference with a format such as "Mode: %s" must still produce the formatted summary and persist only the values that callChangeListener accepts.